When the position lookup fails on this screen, the user can be left with a progress bar, or a pull-to-refresh, that never stops. A non-zero result, a missing answer or an exception leaves nothing on screen, and if the push client id never arrives the screen waits forever. The stored "-11" placeholder id is also not reliably recognised, so a bad id can be sent instead of being fetched again. Every failure should end in the existing retry view, with any running refresh stopped, and waiting for the client id should give up after a bounded time. The bind-state preferences should be opened in private mode.

Two steps on background threads feed this screen. initClientID looks up the push client id, and GetPositionInfo then fetches the position. Only a result of 0 posts 4012 to the handler. Any other result is only logged, and exceptions are caught and dropped, so no message reaches the UI. The progress bar keeps spinning, and a pull-to-refresh that is running never ends. initClientID calls PushManager's initialize and then polls getClientid every 500 ms with no upper bound while the id stays null. If the SDK never delivers an id, that thread never finishes and the user sees only the spinner.

There is a second, quieter bug. Both the retry path and initClientID test for the placeholder with clientID == "-11" or clientID != "-11". That compares references. An id read back from SharedPreferences is probably a different String instance, so the check fails and "-11" is treated as a real id. The retry then calls GetPositionInfo with it and never looks the id up again. Comparing with "-11".equals(clientID) fixes both places, and putting the literal first keeps it safe when clientID is null.

For failures I am reusing message 4007 rather than inventing a new one, because the retry view already exists and its retry button already decides between GetPositionInfo and initClientID. Both the non-zero branch and the catch block in GetPositionInfo will send 4007. I will also print the exception so failures stop disappearing. The polling loop gets a counter: at most 20 tries of 500 ms, about 10 s. The code after the loop probably already posts 4007 when clientID is still null, but I need to check that path. If it doesn't, the bounded loop would just end quietly. I considered dropping the poll and using a push SDK callback instead. That is a bigger change, and the bounded poll is enough to guarantee the thread finishes.

For the UI, showUnFindView currently only shows the unFind view and hides the progress bar. If the failure comes from a pull-to-refresh, refreshableView stays in its refreshing state. So when the refresh flag is set, I call finishRefreshing and clear the flag, the same way the success path presumably does. Separately, onDestroy opens the "bindstate" preferences with the deprecated MODE_WORLD_READABLE. I am switching it to MODE_PRIVATE. Other places that open "bindstate" still need a look, so that every access uses the same mode.

Tests should cover these cases. A non-zero result from GetPositionInfo shows the retry view and hides the progress bar. An exception in the request does the same. A failure during a pull-to-refresh ends the refresh and resets refresh to false. A client id that never arrives stops polling after roughly 10 s instead of hanging. An id of "-11" read back from preferences, as a separate String, makes retry call initClientID rather than GetPositionInfo.